Stopping an ECG capture from the watch ECG screen does not reliably reach the connected device. It still looks up the shared device connection through the old ECG home fragment. The stop command should go to the device the rest of the app now uses.

In EcgActivityWatch, stopCapture reads the static EcgHomeFrangment.mDevice three times: it returns early if that device is null, returns early if it is not connected, and otherwise sends the 16-byte stop command, whose last byte is the sum of the first 15. It then resets storedOffset and getOffset. If the live connection is now held as HomeActivity.mDevice, the fragment's field is probably stale or null. The method would then return early without sending anything, and the watch keeps streaming.

The fix is to read HomeActivity.mDevice in all three places and leave the command building and the offset reset as they are. I should search the rest of this class, and any other ECG screens, for leftover EcgHomeFrangment.mDevice reads so that start and stop use the same object. A test should check that with a connected HomeActivity.mDevice, stopCapture sends the command bytes with the right checksum. It should also check that with a null or disconnected device it sends nothing and returns before the offsets are reset.